The factory that builds TermoRepository is wired to the wrong dependency. It pulls a DeviceConfig provider, but the repository should get the terms-acceptance service. It also exposes write() where the Supplier4 contract is probably get(). Until this is fixed, the term repository cannot be supplied correctly through the dependency graph.

Today InfoFactory holds a Provider3<DeviceConfig>. It takes one in its private constructor and in the static create, and its static repository helper builds a TermoRepository from a DeviceConfig. The supplier method is named write(), and the factory probably never satisfies the supplier contract under that name. The root cause is a mismatched type. TermoRepository should be built from TermosAceitacaoService, not from device configuration. The liveness factory, CarPayloadFactory, has the same kind of mix-up: it takes ConnectionState2 where LivenessService is needed. I'm correcting both the same way.

I'll change the generic type in the field, the constructor, create and repository to TermosAceitacaoService, and rename write() to get(). I'll keep the field name deviceConfigProvider and the parameter name deviceConfig so the edit stays small, even though they now read oddly. TermoRepository's constructor probably needs to accept TermosAceitacaoService, and I still need to check that. Any callers of create also need a look. A test should check that get() returns a TermoRepository built from the service the provider hands out.